The photo adapters bind item data through an opaque binding variable `BR.E` instead of the name the item layouts declare. Photo and add-photo rows should bind their string through the real layout variable, so the layouts and adapters agree and the code is readable.

In FourPhotoAdapter, both PhotoViewHolder and AddViewHolder call binding.setVariable(BR.E, obj) and then executePendingBindings. `E` is an unclear name. The other adapters are moving the same call to BR.obj, and the base adapter moves its position variable from BR.L to BR.position. These holders should follow that same convention. setVariable returns false silently when the layout lacks the variable, so a mismatch shows up only as empty rows. I still need to check that BasicItemPhotoBinding and BasicItemAddPhotoBinding declare a variable named obj of a String-compatible type.

I am keeping setVariable and not switching to the typed generated setter. That matches the rest of the codebase and keeps the edit to a rename. Neither holder binds a position here, so nothing in this file needs BR.position. A test should inflate each layout, bind a known path string, and check that setVariable returns true and the bound view shows the value.